The community click handlers no longer agree on how they reach the activities and view models they drive. The same action goes by different names depending on the handler: opening the tag album, launching the graphic immerse viewer, handling an item tap, and changing a follow or topic subscription. This handler still uses the old names, so it is out of step with the rest and will break once the old entry points are gone. Bring it in line with the shared names so that every community list page behaves the same way and builds against a single API.

Right now this handler does five things that the rename touches. On a tag long press it builds a PersonalAlbumActivity intent through `Companion.newIntent` and attaches the report position under "intent_action_report_pos". An item tap goes to the topic view model's `handleItemClick`. Follow and subscribe changes go to `followUser` and `subscribeTag`, but only when `UserSession` reports a logged-in user; otherwise it calls only `notifyReportPage`. Image taps launch the viewer through `GraphicImmerseActivity.Companion.launch`. The sibling handlers use yet other spellings for the same actions: `LAUNCHER.newIntent`, `LAUNCHER.start`, `changeFollow`, `changeSubscribe`. The names have drifted apart, and the activities and view models are moving to one set of names.

I'm making this a pure call-site rename. The arguments, the login gate, the report-position extra, and the way the graphic item bean is filled all stay the same. The mapping is: `createIntent` for the album intent, `launchWithInfo` for the immerse viewer, `updateFollow` and `updateTopicFollow` for follow and subscription, and `shareCommunityArticle` for the item tap. That last name reads oddly for a plain item click. It is the one the follow-list handler also switches to, but I still need to confirm in the view model that it does what `handleItemClick` did and doesn't just trigger a share. I could add forwarding aliases under the old names instead, but that would keep the drift alive, so I'm moving every caller over.

Other handlers still implement `CommunityFeedAdapter.ItemActionListener` and have to move to `CommunityListAdapter`. The history-page listener's immerse launch needs the same update. Any remaining caller of the old names will fail to compile, which helps me find them. Tests should pin down four things. When logged out, follow and subscribe changes reach only `notifyReportPage` and never the view model. When logged in, the view model gets the same id and flag. The album intent still carries the report position. The immerse launch receives the same bean, URLs, position, page and report position.